The implicit-monads extension needs to declare an implicit synthesized attribute. The env package does not yet know the AttributeDclInfo nonterminal, and it has no synthesized-attribute slots for it. Without these, such a declaration cannot be built or queried. We want AttributeDclInfo registered at startup, with indices for its full name, compare key, type scheme and synthesized/inherited flags. A test can then check a declaration end to end.

Right now the env Init registers the nil and cons Contexts productions and sets their attribute definitions. It also counts synthesized and inherited slots for Contexts. Nothing is there for AttributeDclInfo, so a production such as implicitSynDcl has no nonterminal to belong to. It also has no slot indices through which its equations could be read. I'll register NAttributeDclInfo.nonterminalton at the end of init(). I'll add a public, non-final count_syn__ON__AttributeDclInfo counter, and from it allocate final indices for fullName, compareKey, typeScheme, isSynthesized and isInherited, in that order.

The counter has to stay mutable and public. The core package adds its own AttributeDclInfo slots (attrDefDispatcher, the access handlers, attributionDispatcher) by incrementing this same counter from its own Init. That is the same scheme the Contexts slots use, instead of giving each package a separate numbering. This makes the final count depend on both Inits having run, but each index stays unique, which is what matters. It is probably worth checking that every AttributeDclInfo production sizes its synthesized array after both Inits have run. A test should build an implicitSynDcl. It should check the full name, the compare key, that isSynthesized is true and isInherited false, and that the type scheme is a polyType holding the given bound and type.